When the same file name is queued for upload to two different folders on one NAS, only one saved upload record survives. The second queue entry overwrites the first row, so after the app or service restarts, one of the uploads is lost or shows the wrong destination. Each (server, destination folder, file name) upload should keep its own saved record, matching how deletes already identify a row.

Today UploadDatabaseManager.update filters on server_id and source_file_name only, and getCount's two-argument branch does the same. UploadService.writeFileInfoIntoDB uses getCount to decide between insert and update. So the second upload of "same.txt" to /Public/B/ finds the /Public/A/ row, counts 1, and updates it, rewriting its to_path. Deletes already match on server, to_path and name, so the stored key and the delete key disagree. The fix is to add the target path to both getCount and update, so the upsert key equals the delete key. I prefer that to narrowing deletes to the looser key, because two distinct destinations really are distinct tasks.

In getCount, the null-argument branches stay as they are: a null sid or filepath still drops that filter, and to_path is only matched in the branch where both are given. I'm adding targetPath as a middle parameter to both methods. The only caller I'm changing is writeFileInfoIntoDB, which passes file.getTargetPath(). Any other callers of these methods still need checking, because the signatures change. A null target path with the to_path=? filter would probably never match and would give a bind error or a needless insert, so it is worth checking that uploads always carry one. The test adds the same name into folders A and B through addUploadItem, reads queryAll, and checks that both target paths are present.